The view-binding classes call helper methods with single-letter names (Utils.d, Utils.e, Utils.b, Utils.a, and a click callback named a). Readers cannot tell what each call does. The bindings should call the helpers by descriptive names so the binding code reads clearly and is easier to maintain.

In ChatSearchActivity_ViewBinding, the constructor binds mEditText and mMsgRecyclerView with Utils.e, which takes a type class. It binds mNoDataView and the close view with Utils.d, which takes no type. From the arguments, e looks like "find required view as type" and d looks like "find required view". In the sibling bindings, Utils.b casts an already-found view and Utils.a casts a listener parameter. So I'm mapping e to findRequiredViewAsType, d to findRequiredView, b to castView, a to castParam, and the DebouncingOnClickListener callback a to doClick.

This only renames call sites. The ids, the description strings and the class arguments stay exactly as they are, so the lookup and error behaviour should not change. The renamed helpers need to exist on Utils with matching signatures, and so does doClick on DebouncingOnClickListener. That likely means updating those classes and every other binding in the same pass. The overridden click method in this file probably needs the rename too, and I still need to check it. A compile is the main test. A binding test should then confirm that a missing required id still fails with its description string, and that a click still reaches onCloseClick.